In the EDT business class, the local array that receives the deserialised timetable response has the generic name `vWXpart_1`, which says nothing about its contents. That makes the request callback harder to read and review. Give the variable a name that shows it holds the timetable (EDT) entries passed to the callback. Behaviour must stay exactly the same.

Right now the method builds a `WDTableauSimple` of one dimension with zero elements. Its allocator creates `GWDCMEDT` instances. The variable is called `vWXpart_1`. After the request runs, in the non-error branch, `WDAPISerialise.deserialise` fills that array from the raw `PROP_CONTENU` of `mWD_m_MaReponse` with the parameter 1024. `WDAPIVM.executeThreadPrincipal` then passes it to `p_param_WXprocedure` on the main thread. The name `vWXpart_1` looks like a placeholder and hides the fact that this is the list of EDT records. I am renaming it to `vWXtabEDT`, which follows the `vWX` prefix of the other locals and states what it holds.

This is a pure rename, so three places need the new name: the declaration, the deserialise call and the argument array for the callback. The allocator, the dimensions, the 1024 argument and the choice to deserialise raw content rather than a converted string all stay as they are. I will check that no other `vWXpart_1` is in scope in this method, so the rename does not collide or miss a use. No new test is needed beyond confirming the class still compiles and the callback still receives a filled `GWDCMEDT` array on a successful response.